The Compose UI code reaches string resources and theme colours in several inconsistent ways. Some files call a method on a `ComposeUtils` holder, some use `getStringResource` and others `stringResource`. Colours come from `ThemeColors`, `ThemeLocals` or `AppTheme` depending on the file. We want every composable to look up strings through one top-level helper and colours through one theme object, `AppColors`. That makes call sites uniform and the old holders removable, and it stops new code from picking a different path. Behaviour and appearance should stay exactly as they are today.

Right now this file's small composable lambdas look up their labels through `ComposeUtils.getStringResource(...)`. That covers the overflow menu icon, the cancel button text, the search, call and detail action icons, and the wallpaper menu item. The cancel button's text colour comes from `ThemeColors.secondary`. Other files do the same job differently. One calls `ComposeUtils.stringResource` and also consumes `ThemeLocals.localColors`, casting the result to `ThemeColors`, and another reads `AppTheme.textSecondary`. Meanwhile `app.theme.AppColors` already exists and some menu code uses it.

The problem is not a bug in any single lambda. It is that equivalent lookups go through several names. Anyone reading or adding UI has to guess which holder to import, and none of the older holders can be removed while anything still references it.

I'm going to switch every caller to a top-level `getStringResource` in `app.ui2`, taking the same `(resId, composer)` arguments as before, and to `AppColors` for colours. A top-level function is simpler than keeping the `ComposeUtils` object and only standardising on one of its method names. The qualifier adds nothing, and dropping it lets the holder disappear entirely. For colours I'm picking `AppColors` because it already lives in the theme package and other call sites already use it. In this file the cancel text becomes `AppColors.secondary`. Elsewhere `AppTheme.textSecondary` becomes `AppColors.textSecondary`, and the local-consumption site reads `AppColors.localColors` and casts to `AppColors`.

The main risk is a silent change in behaviour. `AppColors.secondary` has to resolve to the same value `ThemeColors.secondary` gave, or the cancel text will change colour. I still need to check that the new properties carry the old values. The same goes for `AppColors.localColors`: it must be the same composition local that `ThemeLocals.localColors` was, otherwise the background lookup could fall back to a default. `getStringResource` also has to keep the old semantics, reading from the composer's current context so locale changes still recompose correctly. The rest of every call stays untouched: resource ids, composable group keys, skip masks, and the trailing default bitmasks such as 131066 and 131070. Those values are positional contracts with the callee.

Apart from this file, the other UI files need the same import swap. These include the promote-update screen, the menu lambdas object and the editor menu buttons. Further files are involved too, so I'll search for any remaining reference to `ComposeUtils`, `ThemeColors`, `ThemeLocals` and `AppTheme` before deleting those holders. Any leftover would fail to compile, which makes a stale reference easy to catch.

A test should render the cancel button and check that its text colour equals what `ThemeColors.secondary` produced before. It should also confirm the labels resolve to the expected strings: "Cancel", search, call, overflow menu and wallpaper. The detail action currently reuses `R.string.overflow_menu` as its content description. I'm not changing that here, so the test shouldn't be written in a way that depends on it staying put. A screenshot comparison of the promote-update screen would catch any background colour drift from the composition-local switch.